The class-keyed expression editor Flex editor mapping stays empty after the service starts, even when editor mappings are configured by class name. Anything that looks up an editor by expression editor class finds nothing. Startup should fill that mapping from the configured name-keyed mapping.

Right now doStartService never touches mExpressionEditorClassFlexEditorMapping. The old comment on its getter says as much: entries only get in if a caller writes into the live map the getter returns. Meanwhile getExpressionEditorFlexEditorMapping holds the same configuration keyed by class name strings. Nothing turns those names into Class keys, so lookups by class miss. At the end of doStartService, after the existing loading, I'll go through the name-keyed map when it is non-null, resolve each key with Class.forName, and put the class with its editor string into the class-keyed map.

A name that fails to load should not stop startup. The earlier block in that method throws a ServiceException on failure, but for a single mapping entry I'll log a warning, guarded by isLoggingWarning, and continue. The getter still returns the live map, so I'll reword its comment to say doStartService fills it and the map stays live. A test should check that a valid class name ends up as a Class key with the right editor string, and that an unknown name is skipped while startup still succeeds.